In the live-match list, tapping a match often opens the detail screen with the wrong date and time. The values passed are those of whichever row with a commence start date was most recently bound, not those of the tapped row. Each tap should pass the tapped row's own date and time, and empty strings when that row has no start date, as the match number already does. Separately, super over details probably do not appear for matches that have a current innings, and they should. The comment on how innings details map to teams is also misleading.

Today the bind writes matchDate and matchTime into the adapter-wide fields toPassMatchDate and toPassMatchTime. It does so only when the row has MATCH_COMMENCE_START_DATE. The click lambda reads those fields when the tap happens, not when the row is bound. So a tap passes whatever the last qualifying bind left there. After scrolling, that is usually a different row. A row with no start date inherits another row's values instead of getting "". toPassMatchNo already avoids this because it is a local declared in the bind and captured by the lambda. I am following the same pattern.

I am adding rowMatchDate and rowMatchTime as locals next to toPassMatchNo. Both start as "" and are set in the same branch that writes the shared fields. The bundle then uses the locals for "matchDate" and "matchTime". I am keeping the shared fields and their writes rather than deleting them. Other code may still read them, and that needs a look before removing anything. I am updating their doc comment so it no longer claims the listener reads them. The matchDateTime else-if branch does not set the locals. That matches what it does with the shared fields today, so rows reaching only that branch pass "".

In the branch of the currentInnings when that handles a present innings, setSuperOver is never called. Only the else branch deals with super over groups, and its comment says it hides them. I am calling setSuperOver(requireContext, holder, contentData!![position]) at the end of that branch. That way rows that are actually in play get their super over views bound. What setSuperOver shows for a row with no super over data still needs checking, so this does not leave stale groups visible on recycled views. I am also rewording the comment on getInningDetails: the argument selects the side, 1 for team A and 2 for team B, not the innings.

A test should bind two rows with different start dates in order, tap the first, and assert its own date and time land in the bundle. It should also check that a row without a start date passes "", and that a live row with super over data shows its super over views.